The beat-pulse sync screen plays its sound at the wrong volume and does not run the audio at the slowed rate the animation uses when sound is enabled. The pulses and the sound drift apart. Audio should use the page's volume and match the animation's 0.7 or 1.0 time factor.

Right now BeatPulseAnimator.run calls playBytes on the player with owner.sizeDp in the slot that should carry the volume. It then calls applyVolume with the 0.7 or 1.0 factor. The comment says that factor is the same one that scales elapsed time in the loop, so it is a playback rate, not a gain. As a result the volume comes from a size value, and the audio keeps running at normal speed while the visual timing is stretched.

I'll pass owner.volumeLevel instead. I'll use loadBytes rather than playBytes, since position is set after collectState and playback probably should not start before that. The factor goes to the player as a speed, posted through BassPlayer.runOnMain with SpeedAction, the same way PlaybackAction is dispatched elsewhere. Calling it directly from this coroutine might be off the main thread. A test should check that the speed matches the loop's factor in both sound states.